In continuous painting mode, undo works for a plain colour stroke, but a stroke painted in gradient or texture mode is not undone in one step. A single undo after any one stroke, in any mode, should bring back exactly the image from before that stroke.

In the texture path, ImlPainting calls drawTexture.operate() directly and then also adds the same draw to drawSerial and runs it. So the texture draw runs twice, and each run can fire its on-draw-before listener, which pushes an undo snapshot. In DrawGradualSerial, every queued draw inside the bitmap runs with its listener still attached. A multi-segment stroke therefore pushes one snapshot per segment, and a single undo only rolls back the last part. I'll remove the direct operate() call so the serial queue is the only place the draw runs. In the serial, I'll keep the listener only for the first draw that actually runs and clear it on the later ones. I prefer this to de-duplicating inside pushUndoStack or making undo pop several entries, because those would hide the extra pushes rather than stop them. I still need to check where mStarted is reset between strokes, or a second stroke might push no snapshot at all.

The test reuses the existing continuous stroke that crosses regions 1, 2 and 4. It runs that stroke once each in Color, Gradual and Texture mode. Everything is set to green: start and end colours green, orientation horizontal, and a 1×1 green texture. That way the expected pixels are the same in every mode. After each stroke, one undo must restore the original pixels exactly, which also leaves each pass starting from the same state as the one before.